Planarizing a dense graph and then routing its hidden edges back in does not reliably give the original graph back. For the complete graph on seven nodes, after the planarization, edge insertion, rerouting and edge recovery, I expect the graph to again hold exactly its seven nodes and 21 original edges, each with its original source and target. Separately, when a single edge is inserted and then rerouted inside one face, its reverse is left out of the graph even though the faces still walk over it. Both leave the planar information inconsistent with the graph, which breaks any layout built on it.

When the split code in PlanarInfo cuts an edge into two pieces, it always calls computeIfAbsent on the paths map, keyed by the unsplit edge. That means a piece can start a fresh path even when it is only the reverse side of an edge whose split is already being recorded through the other direction. I think this is what goes wrong in dense graphs. Once the reverse has its own path, recovery probably sees the same original twice, or stitches the wrong pieces together, so edges come back missing or with swapped ends.

My fix in PlanarInfo is to record the split only when a path for the unsplit edge already exists, or when the piece's reverse is still its own unsplit edge. In every other case the piece's reverse keeps no path of its own, and the piece itself records the split. I prefer this over trying to merge duplicate paths during recovery. The duplicates should never be created in the first place, and the indexOf and set logic that follows already assumes a single path per original.

The second problem is in EdgeRouter. In the single-face case it unhides the edge and then calls splitFace. A reroute, however, hides the reverse together with the edge, so the reverse stays hidden while the new faces still reference it. Right there I also unhide the reverse, but only if one exists and the graph does not already contain it. That check keeps edges without a reverse and edges whose reverse is already visible working as before. It still needs a look whether the branch for more than one face has the same gap.

The tests should pin down both outcomes. For K7, each round should planarize, insert and reroute the hidden edges, and then recover. Afterwards the graph should have 7 nodes and 21 original edges, the same list of endpoints in the same order, and should still contain every original edge. I would repeat this for 20 rounds, since the failure probably depends on which edges end up hidden. For the rerouting case, a square with its 0–2 chord hidden should, after inserting and rerouting the chord, contain the chord again and still be planar. Every edge that any face walks over must also be in the graph.